The audio cutter test does not check the play button or the fine default step for moving the range ends. It also accepts an output up to 300 ms off, so a cut that lands on whole seconds passes unnoticed. The test should show that play switches the icon to pause and back. It should show that one step before picking "1s" moves the end by a tenth of a second. It should show the cut file runs about 3.9 s, within a tighter margin.

Today the test opens the trimmer on the six-second "tone" clip, picks the "1s" step, and moves the start up and the end down once. It expects 00:01.0 and 00:05.0, then accepts any output within 300 ms of 4000. Because every move is a whole second, it cannot tell whether sub-second positions survive into the range labels and the ffmpeg cut. It never presses iv_play, so a broken play/pause toggle would also go unnoticed.

First I press iv_play and assert the ImageView's drawable was created from R.drawable.ic_pause, using Robolectric's shadow getCreatedFromResId. Then I press it again so playback stops before the range changes. I need the ImageView import. shadowOf is probably already statically imported in this test, but I still need to check that. Next I press iv_minus_end_time once before touching edt_input_time. The default step is probably a tenth of a second, so the end reads 00:05.9. After the "1s" step it drops to 00:04.9, and the start stays at 00:01.0. The expected output is 3.9 s, so I assert 3900 and tighten the margin to 150 ms. That is close enough to catch a cut that rounds to 4000, and loose enough for mp3 frame boundaries.

The video cutter test gets the same play/pause check and one default-step move on the start, giving 00:02.1 and roughly 3900 ms. It keeps a wider 300 ms margin, probably because of keyframe cuts. The rest of the flow stays the same: naming the file, cutting, landing in the studio, and checking the database and tab.